Stop reasons for storage sync are still modelled as a sync-layer enum, even though they are really a property of each remote storage. They are stored in remote_storages.disableReason and read back from it. The mapper that turns the stored codes 1 to 5 into reasons, and reasons back into codes, should work with the remote-storage status type. The codes themselves should not change, so rows that are already persisted keep the same meaning. The diagnostics, logging and file-id imports should also come from their current packages.

EnumMapper.fromStatusCode turns codes 1 to 5 into SyncStopReason values, in the order MANUAL, LOGOUT, REMOTE_VERSION_IS_TOO_HIGH, REMOTE_SPACE_IS_FULL, LOCAL_SPACE_IS_FULL. Null stays null, and any other code calls Logs.logUnreachable and gives null. encodeStopReason is the inverse. The reason now lives with the remote storage, in app.remotestorage.status.DisableReason, and the new db code uses it. SetDisableReason, StorageStateQuery and StorageRows all go through this mapper. So I retype both methods to DisableReason and keep each code on the same constant. Those numbers are persisted, and shifting them would silently reinterpret existing rows. I am swapping the type rather than adding an adapter between the two enums. A second enum with the same five constants would only invite drift. The imports for Diagnostics, Logs and FileId also move to their packages under diagnostics and files.

Callers need the new type too. SyncItemMapper and SyncRecord.stopReason switch to DisableReason, and DisableReasonUpdater has to call encodeStopReason, not toStatusCode. I should check the rest of the project for leftover uses of SyncStopReason. encodeStopReason still throws NullPointerException on a null reason, because switching on a null enum throws. Callers that can hold "no reason" must handle that themselves. The updater probably does, since it already tests for a null statusCode. A test should round-trip all five constants through both methods, and check that null gives null and that an unknown code such as 0 or 6 gives null.